The Voltorb Flip session's board state can't be updated in place. Its per-cell values, revealed flags and notes are held as read-only lists, so marking a cell or adding a note means rebuilding the whole list. These fields should be editable cell by cell, and a reset should still return them to their starting state.

Right now `values`, `shown` and `notes` in `VoltorbFlipSession` are typed as read-only `List`. `values` starts as an `ArrayList`, and the other two are built with `List(25)`, one entry per cell. Anything that wants to flip a single cell or set a note has to build a new list and assign it back. The simplest fix is to declare all three as `MutableList` and build `shown` and `notes` with `MutableList(25)`. I'd rather do that than add per-cell setter methods, and it matches how `BlackjackSession` keeps its cards as `MutableList`.

`reset()` has to change in step, because the doc comment says it restores every field to its declaration. It keeps assigning fresh instances, so a reset never hands back a list that was already mutated. `values` still starts empty and is never sized here, so indexed writes into it could fail if the code filling it doesn't size it to 25 first. That caller probably needs a look. Any other code that assigns to these fields with a read-only list needs updating too.

A test should set a cell in `shown` and one in `notes`, call `reset()`, and check that both are back to 25 defaults and `values` is empty.